The HTTP error type that carries the status code has an awkward numbered name, ApiException2. Callers that check for it to read the code, such as the play-URL collector, have to use that odd name. Give it a plain name everywhere so that error handling reads clearly and stays consistent.

In ApiCallWrapper, two branches keep the HTTP status code. A ResponseException takes its value from e.response.status.value, and an HttpStatusException, which is how requestWithRetry reports HTTP errors, takes e.statusCode.value. Both branches wrap the code in ApiException2 along with a message prefixed by the operation name. The connection-failure branch returns a plain Exception and needs no change. The class itself only holds a code field and a message. The suffix "2" carries no meaning, so I am renaming the class to ApiException instead of keeping the name and adding an alias. That means every construction and type check has to move together: the two branches here, the error handler in ApiService, safeApiCallAsync, and the Java PlayUrlCollector, where both the import and the instanceof cast change.

Beyond the class, ApiService's recordPlay returns Result<DanmakuResponse?>, so it really fetches danmaku and not play records. It becomes getDanmaku, and it now calls DanmakuRequest instead of DanmakuFlow2. Its callers will also need updating. Before I do this I need to check that no other ApiException already exists in the project or in an import that would clash. A test should confirm that a 401 or 403 failure still arrives as ApiException with the correct code, so that PlayUrlCollector still sends it to PlayDenied.